OwnerKeyHandler cannot currently be built the way its provider builds it. The provider passes ten collaborators: the device controller, view anchor, account store, state repository, manager, component state source, GMS core, setup helper, account-auth value and a lazily resolved argument holder. The class has nowhere to accept or keep them. The handler should take and hold these dependencies so the provider's construction compiles. A plain no-argument form should remain available.

Today the class exposes only static helpers such as combineDeviceState, whose body throws UnsupportedOperationException. It has no instance state for the collaborators the provider hands it. The caller, the OwnerKeyHandlerProvider path under ServiceFactory2 case 3, constructs the handler with ten arguments in a fixed order. So I need a matching constructor and public fields to hold each value. I'm adding an explicit empty constructor as well, so any existing no-argument use still works once another constructor exists. The argument holder stays typed as LazyValue and is not unwrapped at construction, because the provider wraps that binding lazily and resolving it early would change when it is evaluated. The account-auth type is only passed through by the spot-device providers. Nothing reads a member of it, so a bare class is enough.

One point needs checking. The constructor assigns stateSource, but I am not declaring that field here. I believe the class already declares a ComponentStateSource stateSource field elsewhere, and I need to confirm it exists with that type. The parameter order must match the provider's call exactly, since several neighbouring parameters could be confused. A test should build the handler through the provider and assert that each field holds the object passed in its position. It should also check that argumentHolder is the same LazyValue instance, not yet resolved.